The UI tests call TestSupport.snapshot to take screenshots in the middle of flows such as the main consultation page, the guide pager, payments and schedules. These calls are incidental to what the tests assert. They should go, and the duplicated list-scrolling and pull-to-refresh helpers spread across test classes should come together in one shared place.

In this test class two flows stop to call TestSupport.snapshot. One is after the second radio button is clicked and the screen idles, captured as "main-consultation". The other is after the guide pager moves to page 3, captured as "main-guide". Neither capture is asserted on. The next steps, clicking call_gh/call_us and ima_in_first, work the same without them. Dropping the two calls leaves the idleFor(1000) waits where they are, so timing before each click is unchanged.

The same cleanup runs across the lessons tests: coupons, homework, schedule, pay tuition, orders and others. They also move from SearchTest.scrollToEnd and Lists.scrollToEnd/pull to single TestSupport versions. Snapshot itself probably has no callers afterwards, which still needs a look. These tests should go on pinning down behaviour only: the finishing state, started intents and list counts.